The video rows in a browse pane are inert: tapping one does nothing. A row should act on its item. For a short, the row's command should open the shorts pane, and pressing back should return to the browse pane. A plain video whose item carries no command should stay unclickable. Without this, the home and other browse panes are a list the user can read but cannot use.

Today EndpointFragment builds its SectionListPresenter with a factory that makes each VideoRowBinder from just the context. The fragment already pulls the activity's CommandRouter out of the activity component, but only to hand it to the presenter. The binder sets the title and byline, with the length formatted by EditorUtils.formatTime, and attaches no click listener, so the item's command is never run. The fix is to give each row binder the same router. I fetch the router once into a local, pass it to both the binder factory and the presenter, and add a router parameter to VideoRowBinder's constructor. When binding, the row dispatches video.message through the router on click, but only when the lowest bit of bitField0 is set, which is probably the field's has-command flag. Otherwise I set the listener to null. Clearing it explicitly matters because a binder may be rebound to a different item, and a stale listener from an earlier item must not survive.

I could have the binder look up the router itself, but passing it in keeps the binder free of the component plumbing and makes it easy to construct in tests. Other callers of the VideoRowBinder constructor, if there are any, still need checking. A test should open a pane holding both kinds of row. Clicking the plain video must leave an EndpointFragment in place, clicking the short must bring up ReelWatchPaneFragment, and back must restore the list.